The activity-result handling compares result codes against the bare literal -1 and needs a comment to explain that it means RESULT_OK. The check should read as RESULT_OK directly, matching the other activities being cleaned up, so the intent is obvious without the comment.

In onActivityResult, NewMainActivity flags every fragment in `fragments` with needRefresh and re-shows the current tab when requestCode is 7 or 8, or when it is 18 and resultCode equals -1. The value -1 is Activity.RESULT_OK, but the code only says so through the comment above it. Since the class extends MyBaseActivity, it inherits the RESULT_OK constant and can use it without an import. I'll use that constant in the condition and drop the "(-1)" note from the comment. The rest of the comment still accurately describes the logic.

Behavior stays the same because the constant equals -1. Request codes 7 and 8 still refresh no matter what the result is, and a cancelled result on 18 still does nothing. The same cleanup goes into HdssAddSmallTypeActivity's check and into RegisterActivity's setResult call, which in Kotlin uses Activity.RESULT_OK and an import. A test would confirm that code 18 refreshes on RESULT_OK and not on RESULT_CANCELED.